The expandable description in the type 6 text snippet assumes its text is always present. When the backend sends a description with no text, the view can fail to build or crash instead of rendering. It should handle a missing description gracefully: hide that view and keep the rest of the snippet working. Text that is present, both short and long, should behave exactly as it does today.

Right now the view reads `expandableDescription.text.length` twice: once to compare against `maxCharLimit` (or `defaultCharLimit`) and once as `endIndex` when expanded. It also calls `text.isEmpty()` to decide visibility and `text.substring(0, endIndex)` to build the spannable. Every one of those treats `text` as non-null. The text field on the description data is probably nullable now, or is about to be, so each access needs a defined result for null. I could use `!!` or return early when the text is null, but `!!` only moves the crash somewhere else. An early return would split the logic that already lives in the visibility branch. Falling back to an empty string at each use, and switching the emptiness check to `isNullOrEmpty()`, keeps the current flow and makes null behave like empty.

With a null text the length becomes 0. For any positive limit the first comparison then takes the plain `setZTextDataDefault` path, which probably copes with null already, though that still needs a look. If the expandable branch is reached, `isNullOrEmpty()` hides the view before any substring happens, and an expanded `endIndex` of 0 stays in range anyway. The new `trackData` import has an unclear purpose and should be checked before it goes in. Tests should cover null text, empty text, text shorter than the limit, and longer text in both collapsed and expanded states.